The check for whether a skill id appears in the configured intrinsic, common, extra or unique skill lists is written out separately in the skill-learn packet and in the skill-creation mixin. Each copy has its own balance flag handling. I want one shared check in the config so the two call sites can't drift apart.

Today RequestSkillLearnPacket has a private isConfigured(boolean balanced). It streams Config.INTRINSIC, COMMON, EXTRA and UNIQUE, limits the stream to 3 lists when balanced and 4 otherwise, and looks for skillId. MixinRequestSkillCreationPacket handles the unbalanced Initiator case differently: it flattens all four lists into one list and then calls contains. The two copies do the same membership test over the same lists but spell it differently. That makes it easy to update one and forget the other.

I'll put a static helper in Config that takes the skill id string and a withUnique flag. The flag describes which lists to search rather than what balance means. Callers pass !BALANCED_FREELOADER, !BALANCED_SKILL_COLLECTOR, or true for the unbalanced Initiator. Config needs a java.util.stream.Stream import, and the callers drop their now-unused Stream and List imports. A test should pin down two cases: a UNIQUE-only id matches only when withUnique is true, and an id in an earlier list matches either way.